When I switch event types on the event screen, the value field keeps the range limit and keyboard of the previous event type. An event type with different or no limits then rejects valid input or shows the wrong keyboard. Every event type should start from a clean value field.

resetAdditionalInfoView is what clears the area below the event: date, notes, duration, the text view, and the text and visibility of additionalInfoEditText. Some event types probably add InputFilters to that field to bound the value range, and some probably change its input type. The reset never undoes either, so they stay in place after the type changes. Clearing those filters and restoring a default input type in this one reset keeps the fix where every type switch already passes. Patching each per-type setup to override what the previous type left would miss paths that set no filter at all.

I'll reset the field to an empty filter array and to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL before its text is cleared, and update the javadoc to say so. Still to check: any type that expects a non-numeric input type must set its own again after the reset. A test should switch from a type with a range filter to one without and confirm that an out-of-range value is accepted and the keyboard is numeric with decimals.